The advertisement splash that is meant to sit over the web page when the app opens never gets wired up. Nothing fills it with the advert image, the skip control does nothing, and tapping the advert does not open its link. We want the splash to show the fetched advert and count down to closing on its own. Skip should close it, and a tap on the advert should load the advert's link in the app's web view and then close the splash. If there is no advert to show, the splash should close right away and not block the page.

In the activity's setup, the navigation buttons get their effects, then the stored URL loads and the launch intent is handled. The ad splash views, adSkipButton and adContentImage, are present, but nothing binds them and no advert is requested. The controller layer already has a mediator that knows the advert data. It can fetch the image and remember the last store link, so I'll bring in ServiceMediator along with a SplashContentCallback. The activity asks it for content and gets a bitmap back. I'm not going to add a second network path inside the activity. Fetching, plus caching if the mediator does any, probably belongs there anyway.

The callback has two outcomes. A null bitmap means there is no advert, so I call closeAdSplash at once. Otherwise I set the image, record lastActionTime from SystemClock.elapsedRealtime, and post onEverySecond on the image view so the existing countdown ticks and closes the splash later. Skip just closes the splash. A tap loads getAdLastStoreLink into webView first and then closes. I still need to check that the mediator invokes the callback on the main thread and how it behaves when the link is empty. Tests should pin down three things: a cached advert shows over the page and closes after the countdown, skip closes it, and a tap loads the advert link. A missing advert should also leave the page visible straight away.